The banner pager on the purchase screen does not react to swipes as intended. Its page-change listener should update the indicator to the selected banner, release the player of the banner being left, and run the idle handling once scrolling stops.

BannerPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a, c and b. Those names are unclear and do not match the interface's methods. a takes no parameters, so it cannot line up with onPageScrolled's signature. As a result, the code in c and b is never reached through ViewPager's callbacks: it sets the indicator to position % BannerList.banners.size, releases the BannerView2 at lastPosition, and handles SCROLL_STATE_IDLE. The fix is to declare onPageScrolled, onPageSelected and onPageScrollStateChanged with the interface's real signatures and keep the bodies as they are. Adding some adapter that forwards to the short names would only hide the mismatch.

The comment about currentPosition refers to b, so it should name onPageScrollStateChanged instead. It still explains why lastPosition can be the page being left when a page is selected. The other banner listener has the same problem, and its vpBanner.v calls become setCurrentItem. A test should swipe between pages and check three things. The indicator follows the modulo index. The previous BannerView2 is released only when it exists in bannerTestBViewMap and lastPosition differs from position. The idle branch runs after settling.